When a fragment built on the multi-type list base class has its view recreated, for example after returning from the back stack, the list stops working. Refresh and load-more act on the old, detached list view. After recreation, the list should again show data and respond to pull-to-refresh.

Right now `listViewHelper` is created only when it is null. On the first `onCreateView` it wraps the `PullToRefreshListView` that `refreshListView` points to. When the view is recreated, `refreshListView` is assigned again from the new `contentView`, but the helper survives. It still holds the first list view, plus the adapter and load views attached to it. The new list view on screen never gets wired up, so refresh and load-more go to a dead widget. The data source and result list can safely outlive the view because they hold no view references. The helper cannot, since it is bound to one specific widget.

The fix is to build the helper fresh every time. If an old helper exists, I call `destory()` on it first so it releases its listeners and any in-flight loads. Then I construct a new one over the current `refreshListView` and call `init` with `getLoadViewFactory()`. I also update the comment to match. Further down, setting the data source and adapter on the helper probably also has to happen on every pass rather than only on first creation. I need to check that the adapter is rebuilt, or at least reattached, on each pass. A test should recreate the view and assert that the new helper is bound to the new list view, that the old helper was destroyed, and that refresh then reaches the data source.